The upload code uses the boxing constructors `new Integer(...)` and `new Long(...)`, and `new String(...)` on a literal. The `Integer` and `Long` constructors are deprecated and produce compiler warnings. The code should build cleanly on current JDKs. The multipart boundary, the Content-Length value and the logged response code must stay exactly as they are now.

Right now the upload builds its boundary by concatenating a dash prefix with `new Integer(new Random().nextInt()).toString()`, and wraps the whole result in `new String(...)`. It writes the file length with `new Long(fileLength).toString().getBytes()`. It prints the HTTP status with `new Integer(responseCode).toString()`. Each of these allocates a wrapper object only to turn it into text. The boxed-primitive constructors are deprecated, so the compiler warns on them.

String concatenation already turns an int into its decimal text, so the boundary can simply be the prefix plus the `nextInt()` value. `println(int)` prints the same digits as the boxed `toString`. `Long.toString(fileLength)` gives the same bytes for the Content-Length header. Negative random values still carry their minus sign, the same as before, so the boundary format does not change. I could use `valueOf` instead, but it would still box for no reason. A test should confirm that the header bytes written for a known file length, and the boundary's shape, match the current output.